The splash-screen consumer that closes LdSplashActivity after the delay timer fires is built on cryptic interfaces and helpers such as f.c.o.b_2, its method d, and h.m.c.h_2.e. Readers cannot tell that it is an RxJava consumer. It should read against the real RxJava and Kotlin APIs, with the same finish-on-emit behaviour.

FinishSplashConsumer currently implements f.c.o.b_2 through a method named d. That method casts its argument to Long without using it, reads LdSplashActivity.zeroIndex, runs the h.m.c.h_2.e null check on the activity, and then calls finish(). It is hard to say what b_2 or h_2.e mean from the names alone. Everything else about the class should stay as it is.

The neighbouring splash classes, SplashDelayConsumer and FinishOnSuccessConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. SplashDelayConsumer passes this class into Observable.timer(...).subscribe. It therefore has to implement Consumer with accept(Object), or that subscribe call will not type-check. I considered keeping a small adapter over b_2, but that would only hide the confusing name instead of removing it. So I switch the interface, rename d to accept, and replace h_2.e with Intrinsics.checkNotNullParameter.

A test should pin down that a single emission from the 500 ms timer finishes the activity, whatever Long value it carries.